On the mantra list, loading a god's mantras a second time adds every row again, and a new batch appears above the rows already shown, in a different order from the playlist. A status update for "no row" (position -1) crashes. Rows should stay unique and match the playlist's order, and a -1 position should be ignored.

In `ListHolder`, `appendAll` adds the batch to the end of `musicList` but passes it to `addAll`. That method inserts each item at its index within the batch, starting at 0, so the new rows go in front of the existing ones. Once the holder already has rows, `list` and `musicList` disagree about positions. A row index that came from the playlist, such as the player's playing index, then marks the wrong row. Reloading the same god also has no check for items already present, so every mantra appears twice. In `updateStatus`, the guard only rejects positions at or past `list.size`. A position of -1 gets through to `list[-1]` and throws. The player reports -1 as the playing index when its service is destroyed, so this case does occur.

I'll make `addAll` insert at `list.size` so the rows follow the playlist's order. In `appendAll`, I'll drop items already in `musicList` before adding to either list. This depends on `MantraMusicModel` equality, which is probably data-class equality. It also won't catch duplicates within a single batch. `updateStatus` will reject negative positions as well.

Tests should check three things. Appending the same batch twice keeps the size unchanged. A second, different batch lands after the first in order. `updateStatus(-1, …)` leaves both the list and `changeType` untouched.